In the deserialization code of these generated proxy classes, the loaded native reference goes by several names. Here it is localObjRef, and elsewhere it is localNativeObjRef. That makes the many near-identical readExternal-style blocks harder to read and compare. Name the loaded reference the same way everywhere, objRef, and keep behaviour exactly as it is.

In this class, the deserialization block loads a NativeObjRef from PersistHelper by a fixed identifier string. That identifier differs from the class id. The block then builds six proxies over that one reference: rowProxy, xmlSerializeProxy, xmlVersionSupportProxy, persistStreamProxy, persistProxy and documentVersionSupportProxy. The local is called localObjRef. Sibling classes such as MapServerRows, ImageResult and XMLFilterDef do the same thing but sometimes call it localNativeObjRef. Nothing is broken. The problem is only inconsistency across many files that ought to read alike.

I'm choosing objRef because it is short and matches the NativeObjRef type without the redundant "local" prefix. The rename applies only to the variable. The load key, the order in which the proxies are built, the comment and the catch block all stay untouched. Every use inside the try must change so nothing refers to the old name. Because the variable is block-local, nothing outside it can depend on the name. The same rename has to be made in the other generated classes. No new test is needed beyond the existing serialization round-trip tests, which should still pass with unchanged results.